The drop platform queues a new 0.05 s fall timer on every frame the player stands on it, so timers pile up while the player waits. It should start falling from a single timer, set off the first time the player lands, however long they stay on.

Right now onUpdate checks each frame whether the player's bottom, plus half of D() and 5, is above A(). It also requires a vertical speed of zero or less and a living player. Whenever all three hold, it registers a fresh 0.05 s timer with a DropCallback. Nothing remembers that a timer is already queued. So a player resting on the platform adds one update handler per frame, and the callback probably runs many times. I'll add a boolean field on DropPlatform. The landing test will also require that flag to be false, and will set it just before queuing the timer. Clearing timers afterward, or checking the handler list itself, would be clumsier than a latch. The platform only ever drops once, so the flag never needs resetting. I still need to check that DropCallback doesn't expect to be called repeatedly.

For the test, the level-17 platform scenario can go on teleporting onto the platform and waiting a second. It should keep asserting that the platform fell more than 50 units. Then it should read the mUpdateHandlers list by reflection and expect exactly one entry.